Snackbar calls across the app pass a bare 16 as the position argument to showSnackbarMessage. A reader can't tell what that number means without looking it up. Each call should say plainly that it means vertical centering, with no change to where the snackbar appears.

In StoriesDetailFragment, the favourite toggle ends with activity.showSnackbarMessage(16, msg). The same literal 16 appears at many other call sites: the presenters, the contacts controller, the gallery and share activities, and the web URL screens. The first argument is a gravity value, and 16 equals Gravity.CENTER_VERTICAL in Android. So the code already does the right thing, but it reads as an unexplained magic number. A future edit could easily pick the wrong value.

I'll use the framework constant Gravity.CENTER_VERTICAL rather than define a constant of our own. It is the standard name for this exact value and needs nothing new. Each touched file needs the android.view.Gravity import. Because the value is identical, snackbar placement shouldn't change. I still need to sweep for any remaining showSnackbarMessage(16, …) calls. A useful check is that snackbars still appear in the same position as before.